The view binding classes do not compile. Each one looks up its child views through `R.LayoutIds.<name>`, but the generated resource class exposes view ids under `R.id`, so every lookup fails to resolve. The general-tab fragment binding is one of the affected classes. Until the binding classes refer to the real ids, the screens that use them cannot be built.

The general-tab fragment binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. That leaves `id` naming the missing view, which the failure path then reports. The children are `folders_container`, `screen_background`, `secondaries_container`, `title`, `title_empty` and `tools_panel`, plus the root cast to `ConstraintLayout`. Every id is read from `R.LayoutIds`, which is not where Android's generated `R` puts view ids; those live in the nested `id` class. So the problem is only the reference path. The lookup logic is fine.

The fix is to point each assignment at `R.id.<same name>` and keep the same names, order and types, so the failure reporting stays exactly as it is. I could add an alias class named `LayoutIds` instead, but that would fight the standard resource layout and every other binding would still be odd. The same rename is needed in the sibling bindings (task details, task notification, info dialog and the folder item classes), and probably in others as well. The task notification binding also imports `LinedEditText` from `com.cytenor.presentation.utils`, which needs to become `com.cytenor.android.design_system.text`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these children fails with that child's id.